The base activity's accessor for the signed-in user is named getUser_2, which is unclear and easy to misread at every call site. Give it a clear, descriptive name across the activities that read the current user's id or nickname, with no change in behaviour.

Every activity reaches the signed-in user through BaseActivity's getUser_2, which just returns MyApp.getInstance().getUserInfo(). The name is unclear, and its doc comment says only that it returns the signed-in user and that getUser() is taken by ContextWrapper. I want a name that says what it returns. getUserInfo mirrors the MyApp method it delegates to and doesn't clash with getUser. I'm not adding an alias next to the old name, because then two names would do the same thing. This is a straight rename. In the export screen, initTags and the successful-export callback still key the email history by the user's id, so the stored history keeps the same key.

The rename has to reach every caller, or the build breaks. BaseActivity itself uses it in isLogin and isCanCtrlClassification. Then there are the export-by-search screen, the book and entry detail screens, the operation-record screens, and AddAccountBookActivity. Any subclass elsewhere that calls getUser_2 still needs a check. No test needs to change behaviour. A compile plus a quick check that export history still loads for the same user is enough.